The calendar widget's cell bindings (the empty, title and weekday ones) cannot be created from their layouts by callers. Each one needs a plain way to be inflated with a LayoutInflater, optionally into a parent. That way the calendar grid can build its cells the same way for every cell type.

CalendarEmptyBinding is an abstract ViewDataBinding. It has a constructor and an abstract bindViewModel, but no static entry point that inflates its layout, pre_approved_credit_second_form_calendar_widget_empty_item. The title and weekday bindings have the same gap. Callers would have to reach for DataBindingUtil and the layout id themselves. I'll give each binding a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with its own layout, plus an inflate(inflater) shortcut that passes a null parent and false. This matches the usual generated-binding shape, and it keeps the layout id tied to the binding class instead of spread across callers.

The parent is @Nullable, so the short form must not attach. In the same change CalendarWidget gains TitleViewModel and WeekdayViewModel bases for the title and weekday bindings to read. EmptyItem gets no such base. A test should check that each inflate returns a binding of the right class with a root view, both with and without a parent.